BaseSchedulerProvider declares its methods in terms of an unclear type, w_2 from package jg. That makes the contract hard to read and to implement. Its computation, io, ui and disk methods should plainly return RxJava's Scheduler, so implementers and callers can see what they deal with.

Right now the interface imports jg.w_2 and declares computation(), io(), ui() and disk() as returning it, next to a long debounceTime(). Its own doc comment calls these values "one w_2 for each kind of work", so the name leaks into the documentation too. The holder classes that build RxJava's computation, io, new-thread and single schedulers are being moved from w_2 to io.reactivex.Scheduler at the same time. So w_2 is probably meant to be Scheduler, and I want this interface to say so directly.

The fix is to import io.reactivex.Scheduler and use it in the four return types and the doc comment. debounceTime() stays as it is. I could add a type alias or wrapper instead, but that only hides the real type again. Every implementation of BaseSchedulerProvider, and any caller that stores these results as w_2, still needs checking so it compiles against Scheduler. A compile-level test should pin this down: a test provider that returns Schedulers2's schedulers (or a trampoline for ui) should satisfy the interface.